Several Robolectric test classes each build the app's "preference" SharedPreferences by hand, repeating the same lookup through the application context. When the file name or mode changes, every copy has to be found and edited. Tests should reach these preferences through one shared, consistent way.

In IndustryApplicationTest, startStoresThePortalsAppSettings fetches the preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("preference", Context.MODE_PRIVATE). HomePageActTest's appKeysAreStored uses the same expression. AccountTest has its own package-private static preference() helper that returns the same object. All of these classes extend PortalTestCase. So the natural home for the lookup is a public static preference() there, and I take AccountTest's helper out so only one definition remains. A public static helper works for both static and instance callers, and AccountTest's existing calls keep their name.

In IndustryApplicationTest I replace the inline lookup with preference() and drop the Context and RuntimeEnvironment imports, which are now unused. SharedPreferences is still needed for the local variable. HomePageActTest and AccountTest get the same import cleanup, and AccountTest also drops SharedPreferences. PortalTestCase gains the Context, SharedPreferences and RuntimeEnvironment imports. Behaviour should be unchanged, and the existing assertions on ad_app_id and is_allow_ad serve as the check.